Search results show a post and an entry with the right titles and type labels, but no test checks that tapping a result actually opens it. A regression there would go unnoticed. Tapping each result should start an activity carrying that item's own id.

Today the search tests build a SearchActivity for "Week", pull rows by adapter position, and only assert on displayed text: the secondary holder's title "Weekly news archive" and its "Entry" type label. Nothing exercises the click path. I want to cover both kinds of result in one test, since a post row and an entry row come from different holders and could wire their click handlers differently. The list screen's test gets a similar tap check, so the two screens end up covered the same way.

The test starts the mock server through TestSupport.server(), searches, clicks the card view inside row 0 and then row 1, and reads each started intent with Robolectric's shadowOf(a).getNextStartedActivity(). That call consumes the queue in order, so checking right after each click keeps the two intents from mixing. It should pin the id extra as "3" for the post and "11" for the entry. I probably take those from the server fixtures, and I should confirm them there. This needs a static import of Shadows.shadowOf.